On the calendar sheet, a day tile must have room for its two-digit day number and also for the event dot (radius 5) drawn under it, so users can see which days have events. The test also needs to reach the calendar the way a logged-in user does: through the navigation drawer, where the entry appears once logged in.

Today calendarDayEventDetailsAndPoll reaches the calendar with open(R.id.nav_calendar). It finds the tile for today's date and checks only that both its width and height are at least 1.5 times the text size. That checks room for two digits. It says nothing about the event dot under the number, so a squashed tile could hide the dot and still pass. The calendar entry only appears in the drawer once the user is logged in. I switch the test to openDrawerItem so it follows the real path. I'm assuming openDrawerItem exists in AppTestBase or that I add it there, which I still need to check.

I keep the existing min-width-and-height check. I add a height-only check: the tile height must be at least 1.5 times the text size plus 20. The 20 allows room for the dot's diameter (twice the radius of 5) plus some margin. Height is the dimension that matters, because the dot sits below the digits. If the tile layout is too short today, the calendar day layout will probably need more height to pass.